Generating MQ data goes wrong in two places. A table with no join columns can still report an empty, non-null array of join column names, and is then handled as if its deleted rows formed join-value groups. When inserted rows are matched to MQ rows, the new values are written into the wrong table, so they land on unrelated rows. Rows must be read from the same table the matching used, and tables without join columns must skip the grouping.

In the delete handling, the grouping step runs whenever `tableStruct.getJoinColumnNames()` is not null. An empty array gets through that check too. It would build a sub-table of the deleted rows and call `fastDistinctValues` with no columns, which probably collapses everything into a single group. That would wrongly keep one MQ row and delete the rest. I'll treat an empty array the same as null and note in the comment that such a table has no groups. I could change the getter to return null instead, but other callers may rely on an array, so guarding here is the narrower fix. Whether the getter ever returns empty still needs a look.

In the insert handling, `rowIndexes` comes from `insertDataTable.fastFilter(columnNames, groupValue)`, so the indexes refer to `insertDataTable`. But both `setNewRowData` calls pass `dataTable`. That applies insert-relative positions to the full table and writes into whatever row sits at that position. Both calls, the multi-row copy and the single-row update, must pass `insertDataTable`. I'll add a short comment by the filter so the pairing isn't broken again. One test should check that with mixed deleted and inserted rows, each insert receives its matching MQ values. Another should check that a table with an empty join-column array keeps all its MQ rows untouched.